The fragments and bottom sheets no longer compile against the base classes, which now expect each screen to supply its layout resource through a getLayoutId() function rather than a layoutId property. SoundsListAdapterBase also lives in the ui.playListRow package now, not ui.rows. Every subclass needs to build again without any change in behaviour.

Today UserPlayListItemsFragment overrides a layoutId property whose getter returns R.layout.user_play_list_items_fragment. It imports SoundsListAdapterBase from ir.norvizo.app.ui.rows. The same pattern shows up in SearchFragment, the support screens, ProfileFragment, SessionFragment, and others: some override layoutId as a getter, some as a stored initializer. Those overrides stop matching once the base contract expects a getLayoutId() function, and the imports break once the adapter sits in ui.playListRow. NavaItemClickListener stays in ui.rows, so only the adapter import moves.

I'm going to switch each override to getLayoutId() and have it return the same layout resource as before, so each screen inflates the layout it already used. I'll update the adapter import in every file that uses it, including the torralio helpers. I'll leave the rest of each fragment alone, apart from making UserNoteBookItemsFragment's adapter public and declaring AppUpdateFragment's viewModel as AppUpdateViewModel. Other subclasses probably still need the same edit, so I'll do a full compile to find them. A simple check is to confirm that each screen still inflates the same layout it used before.